The continuation handles in Screen1$frame26$1frame27 are named cont270, cont271, cont274 and cont275. The apply1 parameter there is named argothers. The sibling frame class that handles the next match block already uses cont$Fn279 and similar names for its handles, and everything is meant to use arg1 as the parameter. This mismatch makes the generated frames harder to compare and search. The frame26 handles and the apply1 parameter should follow the same convention as the sibling frames. Behaviour must not change.

Right now frame27 builds four ModuleMethod fields with selectors 75 to 78. The caller in Screen1$frame26 passes each one to CallCC.callcc.apply1 when its branch matches. apply1 sends selector 75 to lambda271cont, 76 to lambda272cont, 77 to lambda273cont and 78 to lambda274cont. Any other selector goes to super.apply1. Nothing about this dispatch is wrong. The only issue is naming. The fields are plain cont270 and so on, while the frame28/frame29 pair uses cont$Fn279 and the like. Also, apply1 names its argument argothers, not arg1.

So this is a rename only. I am changing the field names to cont$Fn270, cont$Fn271, cont$Fn274 and cont$Fn275, and the parameter to arg1. The selectors, the Lit801 argument and the 4097 flag all stay the same. I am also keeping the odd pairing, where cont$Fn274 runs lambda273cont, because the selector switch decides that pairing, not the field name. Renumbering the fields to match the lambdas might look tidier, but it would break the naming pattern the sibling frames follow. The Javadoc that spells out the pairing has to be updated to use the new field names.

The fields are final and probably package-visible, so every reference has to move in the same change. Screen1$frame26 reads all four through frame27 in its branch chain, and those calls need the new names. I'm touching frame28/frame29 and frame10/frame11 for the same kind of cleanup while I'm here. A test should check that each of the four branches in frame26 still reaches the same lambda body as before, and that an unknown selector still falls through to ModuleBody.